In the notification list, if I scroll to load a second page and then tap an unread notification, the list afterwards shows the wrong contents. I expect marking a notification read to refresh the list from the first page, so the newest notifications appear at the top.

When a notification is unread, tapping it sends the status change in the background and navigates straight away. When the response arrives, onChangeStatus checks that the code is "0" and then calls getNotificationCall(page, filter, false) and updates the badge. Here `page` is whatever the fragment has advanced to. After a load-more it is no longer the first page, yet the reload replaces the whole list. The model ends up holding only that later page, not the newest notifications. The fix is to set `page` back to 1 before the reload, because the reload replaces the list. I'm keeping the existing call and its arguments as they are. Paging later should continue from page 1, which is probably right. I'll also reword the comments that say "reloads the current page".

A test should seed enough notifications for two pages and open the list, which shows 10 rows. It should trigger loadMoreListener to get 15 rows, then tap the unread row. Once the model's data list is replaced, it should check that the alert is now unread "0", that the list size is 10, and that the first item is the newest alert.